Several screens each create their own Volley request queue, and the partner profile screen is one of them. That screen builds a private queue on demand. On teardown it cancels every request in that queue and stops it. Every visit to a profile therefore spins up fresh network and cache dispatcher threads and throws them away afterward, which wastes resources when many screens are opened. Profile fetches, shortlist toggles and the remaining call should go through one queue shared across the app. Only the requests this screen started should be cancelled when it is destroyed.

Today this activity holds a requestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(this). Three call sites add a StringRequest through it: fetchProfile, toggleShortlist, and a third request further down. onDestroy dismisses the progress dialog, cancels everything in the queue with a match-all filter, and stops the queue. Each instance owns its dispatcher threads, and the queue is built from the activity context. That pattern repeats across the fragment, gallery, preferences and chat screens.

The fix is to route requests through the application-wide AppController singleton, which other screens are moving to in the same pass. It exposes addToRequestQueue(request, tag) and getRequestQueue(). I pass the activity itself as the tag. That lets onDestroy call cancelAll(this) on the shared queue, so only this screen's pending requests are dropped. The obvious alternative is to keep the local helper and just stop() less aggressively. That would still leave one queue per screen and would not address the thread churn. Calling stop() on the shared queue here would be wrong, because it would break every other screen. The local field, the helper and the RequestQueue and Volley imports can go once nothing references them.

Edge cases: a response that arrives after destruction must not touch dead views. Tag-based cancellation should handle that, as long as addToRequestQueue actually applies the tag. I should confirm that in AppController, along with how it builds its queue, probably from the application context. onDestroy keeps dismissing the dialog before cancelling and still calls super last. Requests in other activities that share the queue must be unaffected.

A test should check three things. Requests from this activity land on the shared queue tagged with the activity. Destroying the activity cancels those requests and leaves requests tagged by another component running. The queue keeps running after this screen is gone.